On the attendance calendar, the holiday, leave and present-day dots land one month too late. A holiday dated 2026-12-25 shows in January, not December. Moving between months also loads the wrong month's data. Each shown month should carry exactly the marks whose dates fall in that month: holidays, leaves and today's present mark. Staff read the screen to check their attendance, so the current display misleads them.

The calendar's CalendarDay takes a zero-based month, while our stored dates are "yyyy-MM-dd" strings with one-based months. Today the code splits each date and hands the raw month number straight to CalendarDay.from. This happens for the present-day event, for leave days and for holiday days, so every mark shifts forward a month. The month-change listener goes the other way. It takes date.getMonth() and subtracts one before calling AppUtils.getMonthForInt. The comment there says the name it builds must match the Constants.keymonth values that the feed methods compare against, ignoring case. Since getMonth() is already zero-based, that subtraction probably asks for the previous month's name.

I could make the calendar one-based everywhere. But the library's convention is fixed, and converting right where strings become CalendarDay objects keeps the fix local. So I subtract one at the three parse sites and drop the extra subtraction in onMonthChanged. I should still check that getMonthForInt expects a zero-based index. Its use here suggests it does.

Edge cases: December has to map to index 11 and January to 0, including across a year change. A malformed date string still throws on parse, as the existing comment says, and that is out of scope here. For the test, I open the attendance screen with no stored data so the marks come from the fetch. Then I set the calendar to December 2026 and check the black holiday dots and the red leave dots by exact date, plus green for today if it falls in that month. Finally I move to January 2027 and check that its holidays appear there and nowhere else.